The API classes no longer build against the updated networking layer. The gateway client now exposes its operations as `query` and `mutation`, and `BaseApi.execute` now takes an Apollo 3 `ApolloCall` and returns an Rx `Observable` of `ApolloResponse`. The auth calls in this class still go through the old `prepareMutation` entry point. They need to compile and behave as before: token refresh, payments login and mail/password login.

Every method in this class builds its mutation object and hands `client.prepareMutation(mutation)` to `execute`. The client no longer offers that name. It now has `mutation` and `query`, which wrap the operation in an `ApolloCall` for the Apollo 3 client. The profile and settings APIs are being moved over the same way. The fix here is to call `client.mutation(mutation)` in `fetchOrders` and in the two login methods, and leave everything else alone. The result mapping stays the same: `res.c?.refreshAccessToken`, `data.c?.loginDaldevelPayments?.loginResponse`, `data.c?.login?.loginResponse`, with `d` passed as the error list to `toResult`.

It is unclear whether `c` and `d` still match the fields on `ApolloResponse`, and the `.u { }` operator is in the same position. Both need a check when this compiles against `Observable<ApolloResponse<R>>`. If they don't match, they should become `data` and `errors` and `map`. I'm not rewriting the lambdas to use the new `toResult(partialErrors = ...)` extension yet. That would be a separate clean-up.

A test should confirm three things. A mutation response still parses into an access token or a login response. Partial errors still reach `ApiResult`. A missing nested field still reaches the parser as null.